The sports list screen caches each month's track totals and each track's detail under the exact request URL. When a response arrives after the user has already started another request, such as switching months quickly or opening a second track before the first finishes, the data can be saved under the wrong key. Later, a cached entry then shows another month's list or another track's detail. Each response should be cached only under the URL of the request that produced it, however requests overlap, so that cached views always match what was asked for.

The activity keeps a single field, `url`. The total-list loader assigns it to the `commonTrackTotal` request URL, checks `querySportsCache` with it, and if nothing is cached, starts an asynchronous call. When the call succeeds with a non-empty list, the callback builds a `SportsCache` and sets its URL from `url` again. The detail loader works the same way with the `commonTrackDetail` URL. The callbacks read the field when they run, not when the request started. If another load reassigns `url` in the meantime, whether the other loader or the same loader with new parameters, the response is stored under a key that does not match it. The comment above the URL construction says the key is exactly the request parameters, so this breaks that rule.

The fix is to capture the URL in a final local right after it is built and use that local in each callback's `setUrl`. That ties each cache write to its own request. I could also stop using the shared field, or pass the URL to the callback some other way. But the field may be read elsewhere in the class, which still needs a look, so I leave it and its assignment alone. That keeps the change small and keeps the cache lookup path unchanged. Each method gets its own local (`requestUrl`, `detailUrl`) so the two remain separate.

Only the stored key changes. The data written, the start time, and the conditions for caching (a non-empty list, non-null detail data) stay the same. A test should start a totals request, change `url` by starting a second request before the first callback fires, and then check that each cached entry's URL equals the URL its data came from. The same check applies to overlapping detail requests.